The backend never receives this install's push token, so order updates, chat messages and offers cannot reach the device. Once the app is in use, the token should be sent to the backend, and sent only once unless the user logs out.

Right now FireBaseChatActivity's onCreate registers the S3 upload receivers and then handles the incoming intent. Nothing there obtains a push token from Play services or passes it to the backend. MyGcmListenerService can display incoming messages, but the backend has no address to send them to. I am going to build a small IntentService that returns early when the NOTIFICATION prefs already have BACKEND set to true. If not, it requests a token from InstanceID with the gcm_sender_id and hands it to NotificationApiHandler.addGCMToken. The activity starts this service from onCreate, right after the receivers are registered.

I want the check to live inside the service and not in the activity, so that the activity can call it every time without harm. The token call blocks, which is why it belongs on the IntentService worker thread. Logout clears the flag, and the next session registers again. Failures are swallowed, which means the next start of the chat screen tries again. A test should deliver pushes and confirm that the first start sends exactly one token to the backend, with no second send on the next start.